The pet service bridge needs to play a sound from a URL, but the support utils only save pictures to the gallery. Add one-shot playback of a remote sound to the support media helper, so callers no longer depend on the separate business-layer utility.

Today MediaUtils in the support utils package only writes bitmaps into the gallery. The bridge service still imports MediaUtils from com.pet.business.utils, probably for sound playback. I want it to import the support MediaUtils instead, so the support version needs a playback entry point. I add playMedia(context, url). It builds a MediaPlayer with media-usage AudioAttributes and sets the data source from Uri.parse(url). I use prepareAsync so a network fetch doesn't block the caller, and playback starts in the prepared listener. It is annotated @JvmStatic so Java callers can use it too.

Since this is fire-and-forget, the player frees itself in two places: in the completion listener, and in the error listener, which returns true so completion isn't also triggered. I return the player so a caller can stop it early. If a caller releases it, it must not touch it afterwards. setDataSource can throw for a bad URL, and that exception reaches the caller. A test should show that a valid URL plays once and releases, and that a failing URL releases without crashing.